The ReportSpam mutation's JSON adapters no longer line up with the mutation class. The class names its nested types after the response shape: Data at the top, ReportSpam for the reportSpam field, and Error for the error object. The adapters still point at ReportSpamError, ReportSpamWrapper and ReportSpamData, so the module does not build. The adapters need to target the current type names so the project compiles again. Reading and writing a reportSpam response, including its code/description error, must behave exactly as it does today.

CodeDescriptionAdapter is typed as an Adapter of ReportSpamMutation.ReportSpamError. Its fromJson walks the object with selectName over RESPONSE_NAMES, keeping the last "code" and "description" seen. It builds the error object as soon as selectName returns anything other than 0 or 1. Its toJson always writes both keys, even when a value is null. The only thing wrong is the type it names. The mutation class now calls that nested type Error, so the adapter's signature, return type and constructor call all refer to something that does not exist.

I could add typealiases for the old names inside the mutation, but that keeps two names for one thing. The other generated-style code already uses names like ResetPasswordMutation.Error and TopicsQuery.Edge, so following the same Data/field-name convention is more consistent. The reading and writing logic stays as it is. The early return on any unmatched selectName result, the RESPONSE_NAMES order and the always-written keys are all left alone, since this is a rename, not a behaviour change.

The same rename has to reach ErrorResponseAdapter, which becomes an Adapter of ReportSpam holding a nullable Error, and ReportSpamAdapter, which produces Data. Any other place in the project that mentions the old three names still needs a look. A test should round-trip a reportSpam payload through ReportSpamAdapter with a populated error. It should also cover an error that is JSON null, and an error whose code is null, checking that toJson still emits the "code" key with a null value.